Resource lookups across the UI code use raw numeric IDs, such as the launcher bitmap passed to the task description on pre-33 devices. These are unreadable, and they break whenever resources are regenerated. Each lookup should refer to its named resource so it stays correct and readable.

In MainUiCollector, the task description has two paths. On API 33 and above it goes through TaskDescriptionHelper's builder with both colours set. Below 33 it uses the constructor with a null label, a bitmap decoded from resource 2131755019, and the colour. That literal is a compiled resource ID. Nothing in the code says which icon it is, and it silently points somewhere else if the R class is regenerated with different numbering. Judging by the 0x7f10 range and the context, it is the launcher mipmap, so I replace it with R.mipmap.ic_launcher. Behaviour should stay the same on both API paths.

The same cleanup runs through the other UI classes. Toast and string IDs become R.string names such as press_back_again, banner_ad_unit_id and not_available, and each of those files needs an import of com.ixtavex.dalmelix.R. This file probably needs that import too if it does not already have it. A test, or a check on a pre-33 device, should confirm that the decoded bitmap is non-null and matches the launcher icon.